When a folder is read and its store entity is not linked, the folder noun comes back without any StoreIdentifier. This happens even though the store's unique ID is known from the folder's own store id. Callers then lose which store the folder belongs to. The folder should always carry its store's unique ID. The external identifier should be added only when the store entity is present.

In the method of ReadFolderMediator that builds the store part of the folder noun, storeIdentifier.setUniqueID runs from aFolderObject.getStoreentId() no matter what. The rest sits inside the check on getStoreentForFolder() != null. That covers filling the StoreExternalIdentifierType with name and owner, setting it as the external identifier, building the folder identifier if it is missing, and calling setStoreIdentifier on it. When no store entity is linked, the unique ID is computed and then thrown away. The noun ends up with no StoreIdentifier at all. The fix keeps only the external-identifier work inside the null check. The on-demand buildFolderIdentifier call and the setStoreIdentifier call move after the block so they always run.

In the edge case, the store entity is null but getStoreentId() still gives a value. That folder should end up with a StoreIdentifier holding that unique ID and no external identifier. The folder identifier may not exist yet if this runs before buildNoun, so the null guard that calls buildFolderIdentifier must also run unconditionally. Otherwise getFolderIdentifier() could be null there. The comments need rewording to match the new behaviour. A test should build a Folder entity with a store id and no linked Storeent, read it through the mediator, and assert that the noun's FolderIdentifier has a StoreIdentifier whose unique ID equals that store id and whose external identifier is null.